AppRater uses raw magic numbers where Android provides named constants. It checks the API level against a bare 21, and it opens its preferences with mode 0 plus a comment saying what 0 means. Readers have to know or trust those values. The code should state its intent directly, with no change in behaviour.

In showRateDialog, AppRater compares Build.VERSION.SDK_INT against the literal 21 to decide whether to build the dialog with the LongButtonTextAlertDialogStyle theme. getPreferences opens the "apprater" SharedPreferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. Both literals are correct, but they lean on a comment or on the reader's memory. Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE say the same thing by name, and then the MODE_PRIVATE comment can go. I'll keep the comment about the custom style applying from API 21 on, because it still explains why the branch exists.

LOLLIPOP is 21 and MODE_PRIVATE is 0, so the >= comparison and the preferences file behave exactly as before. The same tidy-up is happening in nearby classes: a misspelled local in BaseNotification, redundant casts on findViewById, and an odd getDisplayMetrics2 name. Nothing new needs a test. Existing behaviour on devices both below and at or above API 21 should stay the same.